ShopInfoViewModelFactory is typed against e.a.c_2 and g.a.a_2, names whose meaning is unclear. That makes it hard to read and probably hard to wire into the rest of the dependency injection setup. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, as its sibling factories are. Its construction behaviour should stay the same.

ShopInfoViewModelFactory implements e.a.c_2<ShopInfoViewModel> and holds a g.a.a_2<ShopRepository>. The constructor, create and newInstance all take that same unclear type. Going by the get() call on it, g.a.a_2 probably plays the role of a provider, and e.a.c_2 the role of a factory. Nothing in the names says so, and anything handing in a standard provider would probably not fit. The other factories in the home package use the same pair of types and are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them rather than keep a private alias.

I only swap the types in the implements clause, the field, the constructor, create and newInstance. The behaviour stays as the Javadoc describes. newInstance calls provider.get() once and builds a fresh ShopInfoViewModel, with no caching, so whether the repository is shared still depends on the provider passed in. Callers that build this factory still need a look to confirm they pass a javax.inject.Provider. A test should check two things: create accepts a plain Provider, and two newInstance calls return distinct view models, each built from whatever the provider returns at that moment.